The completion callbacks for the create-sheet column save chain are typed against the unclear `b.d.b.a.b.a_2`/`e` interfaces, and they check success through `d()`. That makes them hard to read and maintain. They should use the standard Play Services task completion API, and the chaining behaviour should stay unchanged.

`CreateSheetNextStepCallback` implements `a_2<Void>` and overrides `a(e<Void>)`. When `d()` is true, it computes `index + 1` and calls `activity.saveColumn(i)` while `i` is below `columnTitles.size()`, so the columns are saved one after another. The opaque names hide the intent: `d()` is the success check and `a` is the completion hook. I'm moving this class, along with its sibling callbacks, onto `com.google.android.gms.tasks.OnCompleteListener` and `Task`. That makes the method `onComplete(Task<Void>)` and the check `isSuccessful()`. The logic stays the same, so on failure the chain still just stops.

This has to happen across the codebase in one pass. Every place that attaches these listeners with `.a(new ...)` needs to call `addOnCompleteListener`, and `progressDialog.a()` becomes `dismiss()`. `saveColumn` itself, wherever it registers this callback, probably needs the same attach-call change, and I still need to check that. A test should pin down that with three titles the chain saves indices 1 and 2 and then stops, and that a failed task saves nothing further.